The shared holder for the reviews-feed interactions communicator is reached everywhere as `c_2.w`. That name says nothing about what it holds, so call sites are hard to read and easy to misuse. It should carry a descriptive name that every caller and the app's startup assignment use, with behaviour unchanged.

Today every consumer reaches the reviews-feed communicator through `c_2.w` in the appupdate package. That includes this observer dispatcher's `handleItems` call, the feedback fragment, the review activity, the click dispatchers and `BaseFeedFragment`. `MxDiningApp` assigns a `ReviewsKitCommunicatorImpl` to it at startup. Every caller uses a null-safe call, so nothing happens while it is unset, except that `FeedbackFragment`'s adapter then force-unwraps the null provider with `!!`. The problem is only naming: `c_2` and `w` are unclear, and readers cannot tell what the field holds without tracing the assignment.

I'll rename the holder to `SharedKitHelper` and the field to `reviewsFeedInteractions`, and update the holder declaration, the startup assignment and every call site in one pass. Imports and fully qualified references both need updating, and so does a comment that mentions `c_2.w`. I'll keep the null-safe calls and the `!!` in `FeedbackFragment` exactly as they are. No behaviour changes, so the main check is that the build compiles with no leftover references to the old names.